Fragment code across the app calls cryptic methods such as zn() and yn() for the context and the child fragment manager, which makes the code hard to read and review. These call sites should use the standard, self-describing fragment API names, with behaviour kept exactly as it is.

In ActionClickListener the resend path dismisses the popup first. It then checks dispatcher.zn() for null to decide whether the resend dialog opens, and later shows ResendInvitationFragment on dispatcher.yn(). From how they are used, zn() is the fragment's context and yn() is its child fragment manager. The names say nothing, so the null guard and the show call are hard to follow. The same pattern recurs in the observers and routers, which also use mo(), Jo() and to(). I will rename consistently to getContext(), getChildFragmentManager(), requireActivity(), show() and setArguments() so the whole codebase reads the same way.

This is a pure rename. The null check on the context, the early popup dismissal that throws when popupWindow is null, the rowCount precedence and the dialog tag all stay the same. I will update the comment that names zn() as well. A test should confirm that a null context still skips the resend dialog, and that the dialog is still shown on the child fragment manager with the class-name tag.